The continuation for ChannelListViewModel.fetchAndPublish extends a base class with an unclear short name, wk.c_2, and overrides an equally unclear method t. This makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine continuation types and names, matching the sibling continuation classes.

SuspendableLoad holds fetchAndPublish's saved L$, J$ and Z$ fields between suspensions. Its resume hook stores the result and sets the sign bit of label before re-entering. Right now it extends wk.c_2, takes a wk.c_2 as its completion, and overrides t. Nothing in those names says the class is a ContinuationImpl or that t is invokeSuspend. The other continuations in this package, MovieLoadContinuation and SuspendContinuation, are moving to ContinuationImpl and invokeSuspend in the same sweep, so SuspendableLoad should follow.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename t to invokeSuspend. The body stays the same, including the label sign-bit handling. Wrapping wk.c_2 in an adapter would just keep the opaque name alive. Any caller that constructs SuspendableLoad with a wk.c_2 argument, or calls t directly, probably needs updating, so I'll search for those. A test should check that a fetchAndPublish call that suspends and then resumes restores its saved fields and publishes the same result as before.